The tax summary section of the transaction other-details screen is generated as a plain view binding, while the other-details layout that includes it is moving to data binding. Because of that mismatch, the enclosing binding cannot adopt the tax summary as a contained binding, and the included section stays outside whatever binding the parent does. The tax summary binding should become a data binding so that the including layout can own it. Callers should keep reaching its root through getRoot(), and inflate and bind should keep their current signatures, so that call sites do not need to change.

Right now TransactionTaxSummaryLayoutBinding is a final class implementing ViewBinding. It holds a public LinearLayout rootView, and getRoot returns that typed field. inflate inflates transaction_tax_summary_layout without attaching it, adds it to the parent by hand when attachToParent is set, and then calls bind. bind does a null check and wraps the root cast to LinearLayout. Its doc comment says it looks up children by id, but for this layout it never looks up any.

The underlying problem is that the other-details layout includes this file. A data-binding parent can only treat an included layout as a contained binding if that child is itself a ViewDataBinding. So I am turning the class into an abstract subclass of ViewDataBinding with a protected constructor that takes bindingComponent, root and localFieldCount. The concrete TransactionTaxSummaryLayoutBindingImpl binds it. inflate now delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind delegates to the inherited bind using the same default component and layout id. I could keep the view binding and have the parent look up the include by id, but then the parent could not adopt it, which is exactly what the parent needs. The sibling layouts under other details (late fee invoice details, line items, sales receipt payment details) are changing the same way, so all four stay consistent.

There are edge cases. The public rootView field goes away, and getRoot now comes from ViewDataBinding, returning a View rather than a LinearLayout. Any caller that reads rootView or relies on the LinearLayout type has to change, and I still need to search for those uses. The explicit null check in bind is also removed, so a null view now fails wherever the data binding machinery trips on it. The layout XML probably needs a layout root tag so the Impl class gets generated, and the other-details parent binding has to expose this one as its contained binding. Both still need checking.

For tests, I want to confirm that inflate with attachToRoot true and false returns a binding whose getRoot is the inflated tax summary root. I also want to confirm that bind on an existing inflated view returns a non-null instance. Finally, inflating the other-details layout should yield a parent binding whose contained tax summary binding has the right root.